The helpers for showing and hiding a group of views are spread across several names. The lock screen calls ViewUtils.setVisibilityAll, the main screen calls DialogNavigator.setVisibilityAll, and the private vault calls DialogNavigator.setViewsVisibility. The fingerprint state check is also called getFingerprintState in some places. Callers should use one consistent helper for hiding or showing several views at once, and one shorter name for reading the fingerprint state. Having fewer near-duplicates makes the code easier to find, review and keep in step. The unlock screen's behaviour must not change.

Today UnlockAppView uses ViewUtils.setVisibilityAll whenever it switches input modes. The passcode, pattern, fingerprint and DIY paths each set one view visible, then call that helper with View.GONE to hide the other three. isFingerPrintEnabled asks FingerprintManagerHelper.getFingerprintState and compares the result to FingerprintState.READY_FOR_USE, then also checks the preference in AppPrefs. The behaviour is fine. The trouble is that the same varargs visibility operation exists under several names on two classes, and the fingerprint getter's name repeats its class.

My plan is to move every caller onto DialogNavigator.setVisibility(int, View...) and FingerprintManagerHelper.getState. Other places already call DialogNavigator, so consolidating there is the smaller move. Keeping ViewUtils and forwarding DialogNavigator to it would mean more files change. In this view that means adding the DialogNavigator import and replacing the four hide calls. The argument order stays visibility first, then views, and each call still hides the same set of views, so nothing about which view ends up visible changes. The PrivateVaultFragment caller passes an explicit View[] array. A varargs parameter accepts that unchanged, so it doesn't need special handling. I still need to check whether ViewUtils has other users before deciding whether to delete or keep setVisibilityAll. I also need to sweep the whole project for getFingerprintState, including AuthFingerPrintActivity and UnlockAppOnResume2Activity, so nothing is left calling a name that no longer exists.

A null entry among the views is a real edge case. The fingerprint or DIY view may be null on some paths. I need to confirm that DialogNavigator.setVisibility skips nulls the way the old helper probably did; otherwise a mode switch could crash. A test should drive each of the four modes and assert that only the intended view is VISIBLE and the other three are GONE. It should also check that isFingerPrintEnabled returns true only when the state is READY_FOR_USE and the preference is on.